Code outside RtListingFragment, such as separate listener or callback classes that act on the fragment, cannot reach the fragment's category and promo adapters, its section list, its view binding or its carousel indicator update. Those members should be reachable from such collaborators so the listing screen's behaviour can live beside the fragment without duplicating state.

Right now RtListingFragment keeps categoryRtAdapter, promoRtAdapter, sectionList, binding and updateIndicator private. Other members, rtListingViewModel and actionListener, are already public. Any class that receives the fragment and needs to refresh the adapters, read the sections, touch the promo carousel views through binding, or move the selected page dot has no way to do it. The same pattern shows in the playlist click helper, which now reads fields straight off its receiver (playlistAdapter, player, fullscreenButton) instead of going through getters or lazy wrappers. So I'd rather expose the fields the collaborators need than add forwarding methods for each of them.

I'll drop the private modifier on those five members and leave everything else private, including roundTableItems, viewCache and roundTableListener. Nothing changes in behaviour. updateIndicator still gives the selected drawable only to the indicator whose index equals currentPosition and resets the rest. It still calls requireContext(), so callers must use it only while the fragment is attached. binding is nullable, so callers have to handle null. The callers elsewhere still need a look. A test should check that exactly one indicator is selected after updateIndicator runs for each index.